When a camera goes offline while its settings screen is open, opening the alarm schedule fails to read the plan and an empty plan is shown. The user should instead be told the read failed, and the schedule screen should close back to device settings.

In the existing test class, the alarm-plan tests run against a reachable camera, e.g. counting armed hours in porch.camera.alarmPlan. No test covers what happens when the plan cannot be fetched. Today the schedule screen probably just renders the default, empty grid, so the user can't tell "nothing armed" from "couldn't load". A user could even save that empty plan over the real one. The fix belongs in the schedule screen's read-failure path, which still needs a look: on an error it should show the existing toast_setting_getinfo_fail string and finish. I'll reuse that string instead of adding a new message, so the wording matches other failed settings reads.

The test should pin both outcomes. I'll open settings for "Porch" and wait until it has loaded, then take the camera offline with porch.offline() and click ll_click_alarm_time. It should then wait, up to 10000 ms, until DeviceSettingsActivity is back on top, and assert that driver.latestToast() equals the resolved fail string. Taking the camera offline only after the settings screen has loaded ensures the failure hits the schedule read itself, not the settings load.